The about popup opened from the home screen's top logo is wired to the wrong pieces of its layout. The version text goes into a generic label instead of the app version field, and the developer logo's content description and click handler land on a photo view. The dismiss listener should also be fetched through its companion accessor. The dialog should fill and wire the views it actually names.

When the about dialog is built, AboutClickListener inflates the info card and sets the dismiss listener, which resets the shown flag. Without that reset the popup could never open again. The listener then reads the package info and formats about_app_name into a TextView. That TextView is taken from infoCardBinding.secondLabel, yet the null check beside it says "binding.appVersion". In the same way, the ImageView that gets the content description "Example Studio" and the third CityLinkClickListener comes from infoCardBinding.photo, while its check says "binding.developerLogo". The check messages show which views are intended: appVersion and developerLogo. I am switching the binding references to those fields so the version text and the developer link reach the right views. The dismiss listener is a different kind of mismatch. ResetFlagOnDismiss exposes its shared instance through its companion, so I reach it with Companion.getInstance() and not a static field.

Nearby files are being adjusted the same way. HomeFragment now attaches this listener to binding.topLogo. Other adapters now use named click listener classes. I am not changing the dialog's flow: the ordering, the getPackageInfo call that can throw NameNotFoundException, and the call to show() all stay as they are. A test should open the popup from the top logo and assert three things. The appVersion view shows the formatted version. The developerLogo view has the "Example Studio" description and reacts to clicks. After the dialog is dismissed, it can open again.